The same CalendarUtils helper is imported under different aliases in different files: DateUtil in the app-launch code and WeekSettings in DateTimeUtils. That makes call sites hard to search and easy to confuse with other date utilities. It should be referred to by its real name everywhere, with no change in behavior.

In the launch file, doOnAppLaunch imports com.syronor.iscreen.util.CalendarUtils under the alias DateUtil. It calls DateUtil.getYearMonthDayString() to compare today against the "A_S_T" preference, so the start event goes out at most once per calendar day. DateTimeUtils imports the same class as WeekSettings for startWeekWith. Neither alias says what the class is, and a grep for CalendarUtils misses these call sites. DateUtil is also a name that could easily be mistaken for some other utility class.

The fix is to drop the aliases and import CalendarUtils plainly in both files. I then qualify the two calls, getYearMonthDayString and getWeekFromDate, by that name. The methods, arguments, the "A_S_T" key and the % 7 arithmetic stay the same, so behavior shouldn't change. I should still check that neither file already has another import or symbol named CalendarUtils that would clash. I should also search for other aliased imports of this class. A compile plus the existing once-per-day launch check is enough to verify it.